Broadcast playables expose their channel and current program through Java-style getter functions, and `Channel` does the same for its lockable flag. Kotlin callers end up writing `getProgram()?.title` and `getChannel().isLockable()` everywhere, which is noisy and out of step with the rest of the playable API, where title, duration, poster and similar values are already read as properties. I want the channel and program to be read as properties (`channel`, `program`) on every broadcast playable, and lockability read as a property on the channel, with no change in behaviour. Live playables must still pick the program by broadcast time.

Today `BroadcastPlayable` declares an abstract `getProgram()` and a concrete `getChannel()` that returns `playableData.channel`. Every derived value goes through these calls: title falls back from the program title to the channel title, `year` keeps only positive integer years, `isPinProtected` asks the channel `isLockable()`, `canBeRecorded` first rejects `NO_ACCESS` and `NETWORK_NOT_ALLOWED` channels and then inspects the program, and `isRadio` and `canSetNotifyAction` read the channel. `LivePlayable` overrides `getProgram()` to ask the provider for the live program at `now` minus `broadcastTimeDiffMs`. Nothing is broken. The function-call style is the only issue, and it sits awkwardly beside the many `override val` properties in the same class.

I will make `program` an abstract `val` and `channel` a `val` with a getter that delegates to `playableData.channel`. I am keeping them as computed getters and not backing fields because `LivePlayable`'s program depends on the current time and must be recomputed on every read. Caching it would quietly change behaviour. For the same reason, `canBeRecorded` keeps copying the program into a local before it checks availability, so every check uses one value. The local now shares the property's name, and in Kotlin its initializer still reads the member. I will do the same in `isRadio`. I also considered keeping the functions as deprecated wrappers. But the class is sealed, so every subclass lives in the project, and a full migration keeps the surface small.

Changing the abstract member from a function to a property breaks every subclass and every caller. `LivePlayable` needs its override turned into a getter, and its `equals`, `hashCode`, `canBeSeeked` and `canBePlayed` should read `channel` directly. The redundant local in `canBePlayed` can go. The other sealed subclasses and any code elsewhere that calls `getProgram()` or `getChannel()`, such as repositories, ad handling and UI, probably need updating too. A search should turn them up. `Channel.isLockable()` has to become a property, or the `isPinProtected` getter won't compile. `isAllowed()` stays a function.

Tests should confirm that behaviour is unchanged. The title should fall back to the channel title when there is no program. `year` should map "0", negative and non-numeric values to null. `canBeRecorded` should stay false for the two locked states and when the program is missing. The live program should still be resolved at the broadcast-shifted time. Equality of live playables should still depend only on the channel.